The standard-package detail screen no longer builds. The project is moving from the old Android support libraries to AndroidX and to newer Kotlin and shared-library APIs. The base package-detail fragment, the adapter, the price helpers, the title bar and the app-info object have changed their public shapes, and this fragment still uses the old ones. Please bring the screen in line with the migrated code so it compiles again. The countdown, discount, gift-period and price display must behave exactly as before, because they decide what price a user is shown and charged.

This fragment fills in the package-detail screen. It overrides view accessors from BasePackageDetailFragment: a recycler view that throws without a view, nullable countdown text views, and a banner. It marks CMBC payments as price-configured. It picks the largest discount or gift period from the payment list, starts or zeroes the countdown against the server time, and then writes the current price, the struck-through old price and the bottom price text. Right now it uses support-library classes, and it talks to its base class and helpers through names and shapes that the migrated code probably no longer has, so it cannot compile.

The AndroidX imports are a direct swap to the androidx packages for Group, ContextCompat and RecyclerView. Because the overrides here now have to be functions, the base class probably declares getRecyclerView, getSecondTv, getMinuteTv, getHourTv, getDayTv and getBanner as functions and no longer as Kotlin properties. I will keep the same bodies: view!! for the recycler and view? for the rest, so only the recycler getter throws when there is no view. The base state fields are now spelled maxDisCount, disCount and fromCombination, and I will use those names in place of maxDiscount, discount and isFromCombination. The sibling lesson-plan fragment already uses maxDisCount and disCount, which confirms the names. I will also update the setMoney comment so it names maxDisCount.

Some of the changes come from library shapes. maxBy is deprecated in newer Kotlin, and maxByOrNull keeps the null-on-empty result, so the existing "?: 0" fallback still gives 0 for an empty payment list. The cents formatters are now top-level functions that take the amount as an argument instead of being extensions. The title bar exposes leftIconView as a property, and AppInfo exposes isPhone as a property. The payment flag is reached as isPriceConfig. PackageDetailListAdapter probably wants a mutable list now, so I will pass mutableListOf(), as the lesson-plan fragment does. The small price span style is bottomPriceSmallSize, not bottomPriceSmallSize2. That one needs a check to confirm it is the same size the screen used before, and not only a rename.

I could have added compatibility shims in the shared code, such as keeping the old extension functions or property aliases on the base. That would spread old names through the code and hide the migration. The sibling fragments are being moved to the new shapes directly, and this fragment should follow them so every package-detail screen reads the same way.

The behaviour has to stay the same at the edges. When disCountEnd <= serviceMills, the four countdown fields show "00" and "00天", maxDisCount takes totalPrice, disCount is 0, and maxPeriod is -1. In the combination branch the values still come from maxDiscountFromPlans and maxPeriodFromPlans after the plan-list helpers run. A discountType outside 1 to 3 still leaves disCount and maxPeriod untouched. The price shown is still maxDisCount minus disCount, formatted from cents.

A test should pin down three things. Empty payment lists give 0 from getCmbcMaxDisCount, getCmbcMaxPeriod and findMaxPeriod. getCmbcMaxPeriod uses the gift period, while findMaxPeriod uses the installment period. The expired and active discount paths set the same values as before. It would also help to check that a 19900 base with a 2000 discount renders as 179 yuan in priceTv and priceNowTv. The other files that use these APIs (the lesson-plan fragment, the combination list and the package providers) need the same updates, and I should still look over any remaining callers of the base fragment.